Several test classes simulate tapping a menu item in their own ways. In some, the tap is followed by draining the main looper; in others, it is not. The result is inconsistent timing across tests. Every test that picks a menu item should use one shared way that also lets the work the tap starts finish before the test checks anything.

In AdsTest, removeAds calls shadowOf(activity).clickMenuItem(R.id.action_remove_ads) and then goes straight to ShadowDialog.getLatestDialog(). Nothing runs the main looper in between. StartTest and BookTest make the same raw call. ReaderToolsTest already has its own private choose helper, which clicks the item and then runs idleUntil { true }. So there are two behaviours, and whether a dialog or fragment exists after a tap depends on which test file you are in.

I'll move that helper into the shared test utilities as a MainActivity extension next to openBook and clickRow, then call activity.choose everywhere. I prefer that to copying the private helper into each class, because copies would drift apart again. After this, AdsTest no longer needs the shadowOf import, and the private helper in ReaderToolsTest goes away. The remove-ads flow should still find the reward AlertDialog showing, and its positive button should still work once the looper has been drained.